The HTTP client's retry count, per-route connection limit and timeouts are hard-coded magic numbers scattered through its factory methods. They should be named in one place so they are easy to find, understand and adjust without hunting through method bodies.

Right now createRetryHandler passes a literal 5 to StandardHttpRequestRetryHandler, getMaxConnPerRoute returns 10, and createDefaultRequestConfig uses 12000 for the connection-request, connect and socket timeouts. I'm going to replace each literal with a named constant: MAX_RETRY_COUNT, MAX_CONNECTIONS_PER_ROUTE, CONNECTION_REQUEST_TIMEOUT, CONNECTION_TIMEOUT and SOCKET_TIMEOUT. I'm keeping three separate timeout names instead of one shared value, even though all three are equal today, because they mean different things and someone may want to tune one without the others. The request-sent retry flag stays true, and the existing comment about five retries stays accurate as long as the constant keeps that value.

The constants need to be declared in this class, probably as static finals near the top. Their values must match the current literals so behaviour does not change. getMaxConnTotal probably deserves the same treatment, so I'll check its body. A test should check that the built RequestConfig timeouts, the per-route connection limit and the retry count still match the old values.